The relay doesn't notice when the remote side closes its connection. Its forwarding loop keeps spinning until the inactivity timeout fires, so sockets and threads hang around longer than they should. The relay should end promptly when the remote end closes. It should still forward data as it arrives and still enforce the inactivity timeout while the remote side is idle.

The remote-to-local thread reads with a length of min(remoteInput.available(), buffer.size) so that it never blocks. When nothing is buffered, that length is 0, and a zero-length read returns 0 right away even after the peer has closed. So the loop only ever sees -1 if available() happens to report bytes at the moment of closure. In practice, a closed remote looks exactly like an idle one until the timeout check gives up. Relying on available() at all is fragile, because some stream implementations probably report 0 even when data could be read.

My plan is to set remoteSocket.soTimeout to 100 and do a real blocking read of up to a full buffer inside a small helper. The helper turns SocketTimeoutException into 0, so the existing loop contract holds: 0 means no data yet, -1 means closed, and a positive count means forward the bytes. I'll also set lastWriteTime at the start of run(), so the inactivity window counts from when relaying begins rather than from whatever value the field held before.

Tests should cover three cases: the relay finishes soon after the remote closes, an idle remote still triggers the inactivity timeout, and data still passes through intact.